Computing a digest of a file with DigestHelper fails once the file is 2 GB or larger, because the whole file is mapped in one piece. Digests should work for files of any size, such as large archives, and give the same result as hashing the whole content.

Today the file digest opens a RandomAccessFile, takes its FileChannel and maps the channel from 0 to fc.size() in a single MappedByteBuffer. It then calls load() and feeds that buffer to the MessageDigest. A single mapping can be at most Integer.MAX_VALUE bytes long, so a file of 1L << 31 bytes or more makes fc.map throw instead of returning a buffer. I want to keep the memory-mapped approach and the rest of the method unchanged. I will loop over the file in windows of at most Integer.MAX_VALUE bytes, mapping each window at its offset with length min(Integer.MAX_VALUE, size - pos). Each window is loaded and passed to md.update in order, since MessageDigest is incremental and the result is the same as one pass over the whole file.

For small files the loop runs once with the same mapping as before, and an empty file skips the loop and digests nothing. I considered a plain streaming read, but chunked mapping is the smaller change. The test should create a sparse file of exactly 1L << 31 bytes, one byte over a single map's limit, so it needs a second window. It should then check the expected MD5. The existing sha1 and MD5 checks on small files should keep passing.